The multi-message packing and unpacking code is harder to read than it should be. The buffer holding the leftover real data has a name that suggests it is empty, and the parse loop sets the packet size twice. I want it tidied up without changing what gets packed or parsed.

When packing, `MultiMessage` flushes whatever sits in `buffer` into a final `MULTI_MESSAGE` once `dataInBuffer != 0`. The copied bytes are called `emptyArray`, even though that branch only runs when there is data. Renaming it `dataArray` fixes the misleading name. In the unpacking loop, after a message is built and added to `result`, `packetSize` is reassigned from `message.getPacketLength()` just before `index` and `remainingBytes` advance by it. That variable is probably already set earlier in the same iteration, when the message is sliced out. If so, the reassignment is redundant. I'll delete it rather than remove the earlier computation, because the earlier value is what the slicing relies on.

The risk is in that assumption. I still need to confirm that `getPacketLength()` always equals the size used to cut the message. If they could differ, for example through padding or a length field that disagrees with the bytes consumed, dropping the line would change how far `index` moves. A test should pack several messages of mixed sizes, including one that leaves a partial buffer, then unpack them. It should check that the count and payloads match and that `remainingBytes` ends at zero. The other files get similar tidying, such as the `pingNumber` spelling, casts that are no longer needed, and a clearer `wantsToRun` loop flag, with no change in behaviour intended.